The run logic of ReaderThread is hard to follow because its local variables have cryptic names. The highlight term list is called l0, the SearchIndexer in each display mode is called i, and the array of line contents is called l. The letter l is easy to confuse with the digit 1, and i reads like a loop counter. I want these locals renamed to descriptive names so the code reads clearly when someone reviews or extends the mode branches. Behavior must not change in any way: highlighting, loading and the view switching per mode stay the same.

The constructor splits the query on pipes and spaces after stripping asterisks. It wraps the result in an ArrayList named l0 and copies that into a HashSet for renderer.setHighlightTerms. In run, each of modes 1, 2 and 3 creates a SearchIndexer named i and calls prepareConfig with source and its current index name. Then it calls searchFileLines (in mode 1 only when useFilter is true) and passes the ranges to renderer.load. Modes 1 and 2 also fetch getLineContents into an array named l. None of this is wrong in behavior. The problem is only readability. In the mode 1 branch the check on l.length sits right next to comparisons like mode == 1. A single-letter i for a long-lived service object also suggests an index variable that it is not.

I plan a pure rename of locals: l0 becomes termList, i becomes indexer, and l becomes lines. I could restructure instead, for example by pulling the repeated indexer setup shared by the three branches into a helper, or by dropping the intermediate list and adding the array straight to the set. I am not doing that here. Those changes touch behavior-adjacent code paths. Keeping this to renames makes it trivially reviewable, and it leaves the existing comments accurate. Those comments describe intentional differences between the modes, which a merge might blur: mode 1 computes ranges only when useFilter is true and guards against null or empty lines, while mode 2 passes lines without a check.

Scope matters. Every variable is block-local, declared separately in each if/else branch, so reusing the name indexer in modes 1, 2 and 3 causes no shadowing or collision. In mode 1 the declaration and assignment are on separate lines, and both need the new name. The names termList, indexer and lines must not clash with fields or parameters of ReaderThread. I will check the rest of the class for a field named lines or indexer before settling on them. I also need to confirm that no later branch, such as the mode 6 code mentioned in the trailing comment, refers to these short names outside the blocks I edit.

Nothing outside this file should need to change, since the names are local and invisible to callers.

A test need not add new assertions, because behavior is identical. The existing checks should still hold. Highlight terms from a query like "foo|bar baz" become the set of unique terms. Mode 1 passes null ranges to load when useFilter is false and switches to FullTextView only for non-empty lines. Mode 2 always switches to TextRangeView, and mode 3 to LineView. A clean compile plus those checks confirms the rename is complete.